Splitting a negative amount into several parts gives wrong or broken results today. A refund such as -10.00 split three ways should come out as the mirror image of splitting 10.00: parts that keep the minus sign and still add up to the original amount.

The split works in whole cents. It divides the cent total by `times` to get `addCount`, and `startCount` is one more than that. The remainder decides how many parts get each value. Each value is then turned into a string of whole units, a dot, and a zero-padded cent part. All of this assumes the cents are positive. With a negative total, Java integer division truncates toward zero, so adding one moves `startCount` the wrong way. `addCount % 100` goes negative and feeds a minus into the "%02d" cents field. For totals above -1.00, `addCount / 100` is 0, so the integer part carries no minus sign.

Rather than rework the rounding for negative numbers, I take the sign up front, run the existing logic on `Math.abs(cents)`, and put the sign in front of both formatted strings. Zero gets no sign. Values such as -0.33 keep their sign because it no longer depends on the integer part. A test should check that -10.00 split by 3 gives -3.34, -3.33 and -3.33, summing exactly to -10.00. It should also cover a small negative total below one unit.